In SearchDataActivity, the bound field named mAgentWeb actually holds the CoordinatorLayout that serves as the web view's container, not the AgentWeb itself. Sitting next to the real agentWeb field, the name misleads readers. The field should be renamed to say it is the parent container.

The activity binds R.id.searchdata_webview to a CoordinatorLayout field called mAgentWeb. initView passes it to setAgentWebParent when building the AgentWeb instance, which is stored in a separate field, agentWeb. Two fields named almost the same but holding different things is an easy way to call the wrong one, for example treating the layout as if it were the web instance. Naming the field agentWebParent mirrors the builder call it feeds and makes its role obvious. A comment or a different type would not fix the confusion; only the name does. Behaviour stays the same: same id, same type, same layout params.

The generated SearchDataActivity_ViewBinding writes to the field by name. Its assignment, the "field '...'" text in its error message, and the null reset in unbind all have to use the new name, or the build fails. Other references to mAgentWeb elsewhere probably still need a search. No new test is needed; the project compiling and the screen still loading its page are the checks.